When reading a feed response in RetrieveFeedTask fails partway (for example, the connection drops mid-stream), the reader over the connection's input stream is never closed. The stream should always be released, whether the read finishes normally or throws.

Right now RetrieveFeedTask wraps the connection's input stream in a reader, rd. It loops over readLine, prints each line, and appends it to a StringBuilder. rd.close() is called only after the loop ends. If readLine throws an IOException partway through, control jumps past that close. The reader, and the stream underneath it, stay open until something else cleans them up. A task that runs repeatedly can build up these leaked handles.

My fix is to put the read loop in a try and call rd.close() in a finally. I'm choosing that over try-with-resources so it matches the try/finally style used for the FTP disconnect cleanup, and so it doesn't depend on the project's language level. Behaviour on success stays the same. Lines are still joined with no separators, and a body starting with "[" is still wrapped under "system". An exception from the loop still propagates as before. One edge case: if close itself throws inside the finally, that exception replaces the original read error. I accept that.

A test should feed a stream that throws mid-read and check that close is called. It should also check that a normal read still produces the same concatenated string.